Screen dimensions are hard-coded as the literals 768 and 1184 throughout the game code, including where clouds spawn. The virtual screen width and height should live in one place, so layout stays consistent and the screen size can change without hunting through every class.

Cloud's init picks its y by scaling 1184 minus twice the sprite height by mRand2 and adding mHeight, which keeps a sprite height clear of top and bottom. It picks its x as 768 plus up to three more widths of 768, so the cloud starts off screen to the right. The numbers are the virtual screen size, repeated by hand here and in many other classes: UserInterfaceManager, Pipe, the trophy and stats buttons, StatsPageManager, ControlsPanel, Foreground, FlappyManager, Chicken, Sheep and GamePlayScore. I point them all at shared VIRTUAL_WIDTH and VIRTUAL_HEIGHT constants on AfterFlapMain rather than a per-class field, since they are one value.

The arithmetic and the mRand/mRand2 weighting stay exactly as they are, so behaviour should not change while the constants equal 768 and 1184. Classes that did not yet import AfterFlapMain need the import. Half-width literals like 384 and the centre 592 are still raw and probably need a later look. A test would confirm clouds still spawn between one and four screen widths to the right of the left edge.